When a user has an open overdraft line, money sent to them is held in their blocked balance rather than their available balance. The credit alert they receive still reports an old balance taken from the available balance. The alert's old and new figures then don't describe the balance that actually received the money. Whenever the receiver has an overdraft line, the credit alert should state the old balance and the new balance of the blocked balance the credit went into. Users rely on these alerts to follow how their overdraft is being repaid.

In QuickTransfer, the receiver's old balance is chosen by ToPropertyID. For the direct property it reads GetUserAvailableBalance, and only for the blocked property does it read GetUserBlockedBalance. The overdraft test shows that a receiver with an open line has the credit go to the blocked balance: after a 100 transfer, blocked balance for definition 1 is 100. The old-balance lookup still follows the direct branch, though, so the "Old Balance" in the alert comes from the wrong pot. The existing test never catches this because ben starts with nothing, so both pots read zero.

I want to fix this where the old balance is chosen and not in the message text. I'll treat the receiver as a blocked-property recipient when ToPropertyID is the blocked property or when CheckForUserODLine(toUserID) is true. This check has to come before the direct branch, because otherwise the direct branch still wins. The escrow and offline branches stay as they are. I should probably check whether the new-balance figure, and any other code after this point that keys on ToPropertyID, are consistent with the routing. I also want to see how CheckForUserODLine behaves once the line has been settled in the same transfer.

For the test, I'll give ben 50 in available funds before the line exists, so the two pots differ. After the 100 "part" transfer, the alert should end with "Old Balance: 0. New Balance: 100" and the available balance should stay at 50. After the 200 "rest" transfer, the line is cleared and the contract is Completed. Available should then be 100: the 50 he started with plus the 50 left over once the payable 250 is taken from the 300 credited.